The paged list reset coroutine, like several view models and effects around it, works on state through short, unclear type and method names such as M4.l0_2 and k(null, …), and it implements a raw Function2. That makes the code hard to read, check and maintain. It should use the standard kotlinx coroutines flow types and calls, with the behaviour left exactly as it is.

Right now ResetPageCoroutine reads the view model's mutableState as an M4.l0_2. When the page id differs from currentPage, or the current PagedState has no items, it stores the new page and writes a fresh PagedState through k(null, pagedState). After that it calls requestLoad. The ordering matters and I keep it. requestLoad reads the state to decide whether to load, so the page id and the empty state have to be in place first. Otherwise a stale loading or done flag could skip the load. PagedListViewModel is getting its fields retyped as MutableStateFlow and StateFlow, so this file has to match. The local variable becomes a MutableStateFlow, and the write becomes setValue, which is the intended meaning of the unclear k call. I also parameterize Function2 as Function2<Object, Object, Object> to match the other effect classes.

Probably setValue behaves the same as the old call, but I still need to check that. A test should confirm three things. Switching pages clears the items and triggers exactly one load. Revisiting the same page with items already loaded changes nothing. Resetting while a load is running still ends up requesting the new page's load.